Building dialogs and alerts works differently from screen to screen. Some places create item sheets with `ItemSheetDialog.create`, others with `ItemSheetDialog.createDialogFromRes` or `createEmptyDialog`. Alerts come through `showAlert` in two call shapes, and text input goes through both `showInputDialog` and `showTextInput`. The anchor parameter is named `anchor`, `anchorView` or `view` depending on the call. Each of these does the same job, so one way to create sheets and show alerts should be used in the add-to-home-screen screen and in the related screens. The behaviour users see must not change.

In the add-to-home-screen activity today, `showIconOptions` and `showColorMenu` build their sheets with `ItemSheetDialog.create`. The first call passes title, hint and anchor positionally, and the second passes `anchor = anchor` by name. The first-run hint in the save path uses `showAlert(this, R.string.add_to_home_hint, R.string.hint)` with positive, negative and neutral buttons. Other screens also need to take the same route the new shared launcher will take: bookmark edit, downloaded files, the bookmark list and history. So the aim here is consistency, not a bug fix.

For item sheets I'm going with `DialogLauncher.createDialogFromRes` and `anchorView` as the single parameter name. Alerts become the `alert` extension on the activity, taking a message resource and a title resource. I'm not keeping `ItemSheetDialog.create` as the entry point. Its named parameter is `anchor` at one call site and `anchorView` at another, and that mismatch is part of what I want to remove. After the change the `showAlert` import goes away. The `ItemSheetDialog` import stays because that type probably still matters elsewhere in the file. The import for `showTextInput` also stays, since `showImageUrlDialog` probably still uses it.

Beyond this file, the other screens need the same rename. Those calls include `addItem` becoming `addItemRes`, `createEmptyDialog`, `alertWithTitle` for string titles, and `ShortcutHolder.createHolder`. After the switch I still need to check that `createDialogFromRes` accepts the hint resource in the same position, and that the anchored sheet pops up at the same place. A test should pin down three things. The icon options sheet keeps its items in the same order. The color menu still opens from the alook icon entry. When the `addHomeScreenHint` pref is set, `saveShortcut` runs straight away, and otherwise the alert still offers OK, don't remind and go to settings.